The list editor tests simulate a vertical drag to reorder rows and a horizontal swipe to delete a row. Each test builds its own sequence of touch events by hand, with a copy of the down/move/up loop and its own choice of where and when the finger lifts. The copies differ slightly, are hard to read, and any fix to gesture timing has to be made twice. I want both tests to describe their gesture as a start point, a per-step offset and a step count, built one shared way, with the same expected outcomes.

Right now two tests in this class synthesize touch input inline. The reorder test sends ACTION_DOWN at x 10 and the row's vertical centre, then fifteen ACTION_MOVE events each a tenth of a row height further down, then ACTION_UP at time + 200 and 1.5 row heights below the start. The swipe test sends ACTION_DOWN at the horizontal centre of the recycler, ten moves each 30 pixels further right, then ACTION_UP at time + 110 and x equal to the recycler's width. Both then idle the main looper for two seconds so ItemTouchHelper's animations settle. The pattern is the same; only the start point, the direction and the step count differ, and the lift event is computed ad hoc each time.

I'll pull this into one private helper in the test class that takes the RecyclerView, a start x and y, a per-step dx and dy, and a number of move steps. It loops from 0 to steps + 1: step 0 is the down, steps 1 through steps are moves, and the final step is the up, placed one step beyond the last move. Every event time is time plus step times 10 milliseconds, so the timeline stays regular. The helper ends by idling the looper for two seconds, which both tests already do.

I'd rather not keep letting each caller choose an explicit end point, because that is exactly where the two copies drifted apart: one lifts at 1.5 rows while its last move was already at 1.5 rows, the other jumps to the recycler's right edge. Deriving the up from the same step formula removes that choice and keeps each call to a single line.

That does shift the gestures slightly. The reorder drag now lifts at 1.6 row heights at time + 160 instead of 1.5 at time + 200; the last move still reaches 1.5 rows, so the row should still cross the second row's midpoint and land in position 1. The swipe now lifts at half the width plus 330 pixels instead of exactly at the width; it can end past the view's right edge, but the moves before it are unchanged, so the distance and velocity ItemTouchHelper sees should still trigger the dismiss. Time offsets are computed as Long to match MotionEvent.obtain's timing arguments. Nothing else needs changing; the helper uses only imports the tests already rely on.

The assertions stay as they are and are what pins this down: after the drag the texts read 8 then 2, editing the moved row yields 8 then 3, and after the swipe the list reads 2 then 8 with the undo snackbar present. If either gesture stops producing its outcome, those assertions fail, which tells me whether the changed lift points matter.